Tapping a preset in the habit store should open the new-habit screen prefilled with that preset's icon, name and mantra. Today this click handler leans on cryptic single-letter calls and the wrong preset fields. It needs to use the real fragment, launcher and preset APIs so the prefill works.

The click handler in HabitStoreListener takes the tapped Habit_Preset from presetAdapter's data and builds an Intent for HabitAddActivity. It gets the context from self.l() and starts the activity through activityLauncher.a(intent, null). Those names are unclear and fragile. The extras read preset.icon and preset.mantra. The preset probably stores its icon text as iconText and its mantra as describe, so the fields in use either don't match the entity or carry the wrong value. I'll use requireContext() instead of a maybe-null getter, because the click only fires while the fragment is attached. The launch becomes activityLauncher.launch.

The extra keys "icon", "content" and "mantra" stay the same, since HabitAddActivity reads them. The fragment also needs the same cleanup: registerForActivityResult, requireArguments, setOnItemClickListener, setEmptyView and getLifecycle. A test should tap a preset and check that the started intent targets HabitAddActivity. It should also check that the three extras equal the preset's iconText, content and describe.